The join helper in ListUtils appends its pieces through different StringBuilder overloads: transformed values go in as CharSequence, while the prefix, separator, plain values and postfix do not. I want every piece appended the same way, and the joined string must stay exactly the same.

The helper builds its result in a StringBuilder. It appends the prefix, then walks the list with an index and a count. Before every element after the first it appends the separator. Each element then goes in one of several ways: through `transform.h` cast to CharSequence when a transform exists, as a char in the char branch, or else via `value.toString()`. Finally it appends the postfix and returns `sb.toString()`. Only the transform branch names the CharSequence overload explicitly. The other appends rely on whatever overload the declared types pick, probably the String one.

I'll add explicit CharSequence casts at those call sites. I won't retype the parameters, because that would probably ripple into callers. The char branch keeps its char overload, since a char is not a CharSequence. I'll hold `sb.toString()` in a local before returning it, which is purely cosmetic. A null element still fails at `toString()` as it does now. A test should pin down several cases: an empty list yields only prefix plus postfix, one element gets no separator, several elements are separated, and the transform and char paths each produce the same text as before.